When the system config fetch succeeds, the completion callback fires twice. When it fails, the manager stays marked as updating, so it never fetches again. The callback should run exactly once either way, and a failed fetch should be retryable later.

Right now the `getSystemInfo()` chain calls `onDone()` in two places: inside `doFinally` and at the end of the `subscribe` success lambda. On success the caller is therefore notified twice. Also, `mIsUpdating = false` is set only in the success lambda. If the request errors, the flag stays true, and any guard that checks it probably blocks every later refresh. The configs stay whatever was stored before, for the rest of the session.

I'll make `doFinally` the single place that clears `mIsUpdating` and calls `onDone()`, and I'll drop both from the success path. `doFinally` runs after success, after failure and after disposal, so it covers every outcome. Since it runs after the success consumer, `mLastUpdate` and both `updateConfig` calls finish before `onDone()` sees the configs. I keep `mLastUpdate` inside the success path so that a failure doesn't count as a fresh update. A test should check three things: `onDone` fires exactly once on success, it fires once on failure, and a second fetch after a failure actually goes out.